In TradeDetailAdapter, the public method that appends a page of trade-detail items is called appendItems2. The name says nothing about what the method does and looks like a leftover copy. It should get a descriptive name so callers and maintainers can tell it apart from the adapter's other add methods.

The method named appendItems2 skips null or empty lists. For a non-empty list it calls updateLastId first and then addItems(false, items), so the cursor moves before the rows arrive, as its doc comment says. Its name gives none of that away, and the "2" suggests it is a second version of something else. Its purpose is to append a fetched page that also moves the paging cursor, so I am renaming it appendPage. The body stays as it is: same null/empty guard, same order of cursor update then add. I am also keeping the method rather than inlining its two calls at the call site, because the cursor-before-items order is worth having in one named place.

In this file, the only caller is the branch that builds infoItems and otherwise falls through to showEmpty, and it has to use the new name. The method is public, so I still need to search the project for other callers. Behaviour does not change, so the existing tests are enough once any references are updated.